On the specific time screen, if the chosen start minute is 0 (for example 9:00), the default minute index in the picker comes out as -1. That is not a valid position, so the picker fails or shows the wrong minute. For a start minute of 0 it should fall back to 59, so every start time gives a usable minute.

In SpecificTimeScreen, startMinuteEphemeralIndex is 59 in the listed conditions: selecting the start, or the end when no start time has been picked. In every other case it is startMinute.value.orZero() - 1. That works for minutes 1 through 59. For minute 0, or when the value is absent and orZero yields 0, it gives -1. That is out of range for a 0–59 minute list and probably breaks the picker's initial position. The hour index just above uses orElse(1) - 1, so an absent hour can't go negative, but nothing similar covers an explicit 0 minute.

I'll wrap around inside the else branch, so 0 maps to 59 and anything else is decremented. The hour is deliberately not adjusted. This index is only the picker's starting position, and 59 matches the fallback already used in the other branches. I'll also update the comment above it. A test should check that start minutes 0, 1 and 30 give 59, 0 and 29.